The short adapter reports lossy or malformed numbers with an unclear exception type, ey0, rather than Gson's standard syntax error. Callers that catch Gson's JSON syntax exception miss these failures. Number-parsing errors should surface as Gson's usual JSON syntax exception, like the other numeric adapters.

Today ShortTypeAdapter reads an int from the reader. If the value fits in a short it returns it boxed with Short.valueOf. Otherwise it throws ey0 with a "Lossy conversion from … to short; at path …" message that includes reader.B(true). A NumberFormatException is wrapped in ey0 as well. The file also has no imports for TypeAdapter, JsonReader or JsonWriter, so it depends on unclear names resolving through the package. The sibling adapters (Long, Integer, AtomicInteger) are moving to com.google.gson's JsonSyntaxException, so I'm doing the same here for consistency.

I'll swap both throw sites to JsonSyntaxException and keep the message text and path exactly as they are. I'll add imports for JsonSyntaxException, TypeAdapter, JsonReader and JsonWriter. Whether reader.B and the other unclear method names line up with JsonReader's API still needs a look. A test should check that an out-of-range value like 40000 and a non-numeric string both throw JsonSyntaxException, and that the lossy case keeps its message and path.